The ad hoc transaction query screen lets an operator build up constraints: store, register, begin and end date, least and most amount, and customer. It submits them to the transaction services. With the in-memory POS services, though, findByAdHocQueryConstraints is a stub that always returns null, so every query comes back empty. The memory services should honour these constraints and return the transactions that meet all of them. Date and amount matching should agree with the existing find-by-date and exact-amount lookups. Then the screen can be used and tested without a database.

Today the memory implementation of findByAdHocQueryConstraints returns null unconditionally, and its doc comment says so. The service already holds allPaymentTransactions and has a convertToTransactionHeader helper used by the other finders. The data and the output conversion are both at hand, and only the filtering is missing. AdHocQueryConstraints now carries named keys: STORE_ID, REGISTER_ID, BEGIN_DATE, END_DATE, MIN_AMOUNT, MAX_AMOUNT and CUSTOMER_ID. Those are the keys I read.

I want the semantics of each constraint to match the sibling finders, not invent new ones. Dates compare against the create date, as findByDate does. The begin date is widened to the start of its day and the end date to the end of its day through DateUtil.getBeginingOfDay and getEndOfDay. That way an operator entering a plain date gets that whole day. Amounts compare the absolute value of getTotalPaymentAmount, as findByExactAmount does, so returns with negative totals still match a positive range. Both amount bounds are inclusive. Store and register compare with equalsIgnoreCase. The customer only exists on CMSCompositePOSTransaction, so any other payment transaction has no customer and fails a customer constraint. Every constraint is optional: a null value means "don't filter on it", and all present constraints are ANDed.

I could reuse the existing finders and intersect their results. Each returns headers, though, and several constraints have no finder at all. A single pass over allPaymentTransactions is simpler and checks every condition on the same object.

For edge cases, an empty or null transaction list keeps returning null, as before. A constraint set with nothing in it returns every transaction. The register comparison is written as registerId.equalsIgnoreCase(txn.getRegisterId()), so a transaction with no register id simply doesn't match. The store comparison calls txn.getStore().getId() directly, so it assumes every transaction has a store. I should check that this holds for memory data. The customer-id comparison likewise assumes a present customer has an id. The screen's CUSTOMER_PHONE type has to be turned into a CUSTOMER_ID before submission, since the service only understands the id. That conversion belongs in the applet, not here.

I need the DateUtil import, and the doc comment should describe the new behaviour. Tests should cover these cases:
- each constraint alone
- a combination
- a transaction created late on the end date, which must match
- a negative total within an absolute range
- a non-composite transaction against a customer constraint
- an empty constraint set returning everything